The order and network API surfaces are being renamed across the app so that each call has a consistent name on a single API object. The history-order screen still calls the old names for the paged history query, the order-detail fetch and the driver-online flag, so it no longer compiles against the renamed API. Its behaviour must stay exactly the same.

Today the history screen loads pages through `Network.orderApi().getHistoryOrders(pageSize, pageIndex, lastTime, "Driver")`. When an unsettled order is tapped, it checks `MyApplication.isDriverOnline` and then fetches details with `getOrderDetails(orderId, "All", null)`. The wider rename gives these calls new names on the same `orderApi()` object, `getOrderHistory` and `getOrderDetail`, and the flag becomes `MyApplication.driverOnline`. In other places calls are also moved off separate helpers such as `getUploadApi`, `getCityApi` and `getDriverApi`. I could keep deprecated aliases under the old names, but that would leave two names for one endpoint, and every caller is being updated together anyway. So I am only changing the call sites here.

Nothing about the logic moves. The wait dialog is still shown only when `pageIndex == 1`. The online check still lets an order with arrears through. The arguments, the schedulers, `orderObserver` and the `BaseBean<OrderDetails, Void>` observer all keep their types. I still need to check that the renamed methods keep the same parameter order and return types. I also need to confirm that `driverOnline` is the same static field under its new name and not a getter with different timing. Any other readers of these names need the same edit. The real test is a clean compile. After that, a quick run should show that history paging and the "请先出车" guard behave as before.